The selector test is supposed to put one picture (id, file path, mime type, size, width and height) in the device's media store, then check that the picker shows it. The fake media store it sets up does not answer the way the picker really queries, so the test does not reliably exercise the picker against a one-picture gallery. I want the fake media store to answer the picker's own query, with columns in the order the picker asks for them, so the test checks real selector behaviour.

Right now the test writes a small PNG to disk, builds the MakeSelectorActivity, and then registers a RoboCursor on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That cursor has a fixed column list of _id, _data, mime_type, _size, width and height. This ties the fake to one exact URI and to one column layout that I chose. If the picker's query URI differs even slightly, the canned cursor probably never matches. If the picker reads columns by position in its own projection order, the fake can hand back mismatched fields.

I'd rather fake the provider than a single cursor. I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That way any query to the media store reaches it. Its query builds a MatrixCursor from the columns the caller passes and adds the one row for the picture. The cursor then always reports exactly the projection the picker requested. The other provider methods only need harmless stubs. The RoboCursor import goes away, and the ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver imports come in.

There are two edge cases. First, the row values are still in a fixed order, so this only holds if the picker asks for those six columns in that order. Second, a null projection would make the MatrixCursor constructor itself fail, before any row is added. I should confirm what the selector actually queries. The registration is static, so I should also check that Robolectric resets it between tests. The test itself should still pin down that the selector shows the single picture once storage permissions are granted. The removed magic-service test is separate cleanup.